When a Google Play purchase finishes, the game is told the purchase succeeded whenever our order server replies with a success code. This happens even if the server has not yet recorded the order as paid, so players can be credited for orders that are still pending. A "Pay" result should count as successful only once the server reports the order as paid. Other calls should report as they do today.

Right now the HTTP callback takes the response body, or an empty string when the request failed. It wraps the body in a BaseResponse and passes its getCode() to report for every call name, "Pay" included. The code says nothing about the order's state. So a well-formed reply with a success code but an unpaid order reaches the game as success. I'd rather not extend BaseResponse for one field. I'll parse the body with JSONObject directly and fall back to an empty object on a JSONException, so an empty or garbled body gives code 0 and no state. For "Pay" I report 0 unless the "state" field is exactly "paid". Otherwise I report optInt("code").

Once BaseResponse is no longer used here, I drop its import. I still need to check that optInt("code") gives the same value getCode() did for the other call names, including its default when the field is missing. Tests should cover four cases. A Pay reply with a success code but a non-paid state reports 0. A paid Pay reply passes its code through. A non-Pay reply keeps its code whatever the state. An empty or malformed body reports 0.